ScreenContentRenderer's dispatch branches use terse local names that make the code hard to follow. `k` holds the item count passed to `scope.items`, `os` is the search query state, and in the settlement adjustment branch `s` and `v` are the settlement object and the submitted form values. The comments there have to explain what `s` and `v` mean. I'd like these locals renamed so each name says what it holds, and the comments updated to match. Behaviour must not change at all: this is a readability cleanup so the next person working in this class doesn't have to decode single letters.

Each numbered branch of the `when` in ScreenContentRenderer casts the generic slots `primary` through `senary` and `value` into typed locals. Most of those locals already have readable names like `items`, `profiles`, `orders`, `keyMapper` and `nav`. A few don't. In the invoice list branch the `MutableState<String>` holding the search text is called `os`. It is read for `SearchUtils.filterItems` and passed into `ListFilterItems`. In that branch and in the profiles, orders, master list, tree and results branches, the size of the list is stored in `k` right before `scope.items`. The POST to "/api/finance/cod/adjustments" calls the settlement `JsonObject` `s` and the form map `v`. Its comment even says "the "id" field of s" and "form values v", which shows the names aren't carrying their meaning.

I'll rename these locals only: `os` to `searchState`, every `k` to `itemCount`, and in branch 6 `s` to `settlement` and `v` to `formValues`. I'll also reword the branch 6 comment so it refers to the settlement and the submitted form values instead of single letters. I'm not renaming `e` and `s` in branch 1, even though they're just as terse. I'm not sure what those two JSON objects represent, since one feeds `ReportSectionRenderer` and `JsonLists.objectList("invoices", e)`, and a wrong descriptive name would be worse than a neutral one. I'm also not inlining `filtered.size` and the others into the `scope.items` calls, which would be the other obvious fix. The named local keeps the long argument lists readable, and it keeps this a pure rename with nothing about evaluation order to reason through.

All of these are function-local `val`s inside separate `when` branches, so nothing outside each branch can refer to them. That means no other file needs to change. The only collision risk is inside a single branch. In branch 6, `fields` already exists and nothing else is named `settlement` or `formValues`. In the other branches I just need to make sure `itemCount` isn't already declared in the same block. In the tree branch I also need to check that `itemCount` doesn't shadow anything used by the orphan-collection loop above it, which probably uses other names. In branch 5 the count sits inside an inner block under `uiState`, and the rename stays inside that block.

The existing comments about behaviour stay as they are, since their meaning doesn't change. These are the search box staying visible when nothing matches, the empty item receiving the unfiltered list, and tree rows being keyed by position. The comment about branch 6's success and failure callbacks mentions `err` and `success`, which aren't renamed, so it stays accurate. Casts, request path, callback arguments and the integer tags passed to `ComposableBlock`, `ItemInvoker` and similar helpers must stay exactly as they are.

Because the rename is mechanical, the main risk is a missed occurrence. That would be a compile error rather than a silent bug, unless a stale name happened to match an outer member, so I'll check each branch for any leftover use of `k`, `os`, `s` or `v` where one is expected. In branch 1, `s` keeps its old name on purpose, so I have to be careful not to touch it while renaming branch 6's `s`.

Tests only need to confirm that nothing changed. It's worth checking the invoice list for a filter that matches nothing: the search field should still appear, and exactly one empty item should show with zero rows. The adjustment submission should still send `settlement_id` taken from the settlement's "id" merged with the form values. If existing screenshot or compose tests already cover these screens, they should pass without modification.